Screen events from the view model are collected for as long as a route stays in the composition, not only while the screen is actually shown. If the app goes to the background or another screen covers this one, events can still reach the handler chain and trigger navigation or dialogs nobody can see. Routes also pass a host for collection, but it is ignored. Events should reach the head of the handler chain only while the screen's lifecycle is started. A host a route passes should decide that lifecycle. Every entry point, Kotlin or Java-facing, should behave the same way.

Today the top-level CollectEvents runs a LaunchedEffect keyed on events and handler. It calls events.collect and hands each event to handler.first().handleEvent. That coroutine lives as long as the composable is in the composition and ignores whether the screen is started. EventEffects.collect reaches the same code by casting a composable lambda to (Composer, Int) -> Unit and invoking it with changed fixed at 0. Every other overload funnels into that path: EventEffects.CollectEvents, EventEffects.collectEvents, and TerminalEffects.collectEvents and collect. Each of them takes a third parameter typed Any? named unused and discards it, along with the changed flags.

So the bug is structural. Nothing in this file knows about a lifecycle, and the host that callers already pass never arrives anywhere. CommonComposables.CollectEvents, on the Java side, takes the events, the handler, an EventHost and the composer/changed pair. Its launched block runs collection inside host.lifecycle.repeatOnLifecycle(STARTED). The block's host falls back to the composition's lifecycle owner through a composition local. I would rather route every wrapper here to that one implementation than wrap the Kotlin LaunchedEffect in repeatOnLifecycle a second time. Two copies would drift apart, and the Java routes already call through CommonComposables. The effect launch there goes through a helper that wraps Compose's LaunchedEffect, so I drop the LaunchedEffect import from this file.

Concretely, the Kotlin CollectEvents passes a null host and currentComposer. EventEffects.collect passes its own composer. The overloads that took unused now take host: EventHost? and forward it. Where callers pass changed, I forward it instead of throwing it away, so skipping and restart bookkeeping in the Java composable sees real flags. Callers that never had flags pass 0, as before. Because EventEffects.collect now goes straight to the shared implementation, ComposeEffects.collectEvents, which still delegates to it, probably picks up the new behaviour without edits.

There are edge cases to check. The first is a null host: I still need to look in CommonComposables to confirm it falls back to the local lifecycle owner rather than failing. The second is restart keys. The old effect restarted when events or handler changed, but the launch helper takes a single key. I have to confirm the shared code keys on something that changes when events, handler or host changes. Otherwise a stale handler chain would keep receiving events. The third is events emitted while the screen is stopped. Whether they are buffered or lost depends on how each view model builds its flow. A hot flow without replay would now drop them, so those view models probably need a look.

Java callers that pass an explicit non-null host now get a different lifecycle than the default. Their call sites should be checked so the host is the screen's, not an outer activity's. Anything outside this file that still passes an arbitrary object as the third argument will stop compiling against EventHost?, which is useful for finding them.

A test should drive a TestLifecycleOwner through the composition local. It should emit while the owner is only CREATED and assert the handler's head is not called. It should then move to STARTED and assert delivery, and move back to CREATED and assert delivery stops again. Separate cases should show that an explicitly passed host overrides the default. They should also show that the head of the chain returned by first() at event time receives the event.